The logging wrapper gates every call on log levels written as bare integers: 2, 3, 4, 5 and 6. Anyone reading it has to remember that 6 means error and 2 means verbose. It is also easy to pass the wrong number by mistake, and a wrong number would silently filter messages at the wrong level. The level checks should state which Android log level they mean, so the code reads plainly and matches the platform's level definitions. The outcome is purely a readability and maintenance fix: which messages get printed or written to file must stay exactly the same.

Every public method in PaxLogWrapper passes an integer literal to isPrintable or isWritable before it calls into the underlying log object. The verbose methods use 2, debug uses 3, info uses 4, warn uses 5, and all the error and throwable methods use 6. That covers v, d, i, w, e, their tag variants, the tf variants that also write to file, and t and ttf. The package-level helpers isWriteable() and isPrintable() also hard-code 6. The parameter of isWritable carries a @LogLevel annotation, so a level vocabulary exists, but nothing at the call sites names a level.

The integers are the values of android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. Replacing each literal with the matching Log constant leaves every comparison numerically identical, so filtering does not change. I import android.util.Log, which is safe because the class already depends on Android through com.pax.log.android.AndroidLog. Log.ERROR and the others are compile-time constants, so they should also satisfy whatever int-def the @LogLevel annotation declares. That is worth confirming against the annotation's value list when I build.

I could add my own constants in this class, or reuse whatever @LogLevel is built from if it defines named values. Defining new ones would duplicate the platform's numbers and could drift from them. The levels here are meant to be Android's priorities, since they are forwarded to AndroidLog. So pointing straight at android.util.Log keeps a single source of truth. If the @LogLevel definition has its own named constants, it probably refers to Log's values already, and this change stays consistent with it either way.

The mapping needs care. The wtf methods here mean "warn to file" and are gated at 5, so they become Log.WARN, not anything related to Android's Log.wtf or ASSERT. The throwable-only t and ttf methods log at error level with a null message, which the Javadoc calls "level 6". They become Log.ERROR. The etf overloads that take a Throwable write only the stack trace to file, and I leave that behaviour alone. The Javadoc's mention of "level 6" stays accurate, though it could later say ERROR. I also keep the misspelled isWriteable() helper name as it is, because callers elsewhere may rely on it.

No other logic changes. The bodies of isWritable and isPrintable are not touched. Neither is generateTag, or the split where file writes get the raw tag and console output gets the generated one. Code that calls PaxLogWrapper sees no API difference. Nothing else in the project needs updating for this, though other classes that compare levels with bare integers might deserve the same treatment later.

Tests should pin down that behaviour is unchanged. For each configured minimum level, the printable and writable gates for v, d, i, w and e should pass or block exactly as they did with the literals. In particular, a threshold at WARN should still let wtf through and block itf. isWriteable() and isPrintable() should still reflect error-level eligibility. A simple assertion that Log.VERBOSE through Log.ERROR equal 2 through 6 also documents the assumption the refactor rests on.